The file-hash record store doesn't work. The storage path resolves to the bare external-storage or app files directory instead of a record file inside it, and opening the record file fails. Hash lookups and updates should read and write a persistent record file.

Right now getStoragePath appends an empty string to either the external storage path or ctx.getFilesDir(). So the "record file" is really a directory. Both places that open it build a RandomAccessFile with an empty mode string. The RandomAccessFile constructor only accepts modes like "r" or "rw", so the empty string fails before any channel is opened. The lookup path and the update path that writes into records are both dead as a result. The fix is to name a concrete file, sso_file_hash, under whichever base directory is chosen. Both opens should use "rw", because the update writes and the lookup shares the same file. Using "r" for the lookup would be tighter, but "rw" keeps the two consistent. The lookup only opens the file after file.exists() succeeds, so a missing record file still probably just reads as no record.

A test should cover a fresh file having no recorded hash, then having one after updateHashRecord. It should also check that changing the file's content invalidates the record and that re-recording restores it. Under Robolectric the storage may be writable, so the external path is probably the branch that runs.